The range selectors for rooms, bedrooms, bathrooms and garages now emit integer bounds, and a selection can be cleared entirely, which yields null. The filter options screen still treats these values as a pair of strings. That mismatch can throw at runtime or feed wrong values into the range filter. The screen should accept nullable integer bounds, and a cleared (null) selection should pass through cleanly to the view model.

In ListingObserver2, kinds 1, 8, 9 and 10 forward the emitted value to owner.viewModel.setRangeFilter for "garage", SearchFilter.ROOMS_KEY, "bedroom" and "bathroom". Before that they cast it to Pair<String?, String?>. The view model's setRangeFilter signature is probably moving to nullable Int bounds. Once it does, that string pair no longer lines up with what the selectors emit or what the view model expects. Generic casts are unchecked, so a mismatch would not fail at the cast site. It would surface later when a bound is read as the wrong type. The non-null cast also rejects a null pair, which is what a cleared selector sends.

I'm changing each cast to Pair<Int?, Int?>?. This keeps the observer a thin pass-through, with no string-to-int parsing inside it. A null pair then reaches setRangeFilter unchanged, and the view model decides how to clear the range. The same cast has to be applied to the matching branches in HomeObserver, and the new rent and buy observers should use it for rooms too. A test should check three things: an integer pair reaches setRangeFilter under the correct key for each kind, a half-open pair like (2, null) is kept as is, and a null emission clears the filter without throwing.